On the vote screen, the option list misbehaves during paging. Loading a further page wipes the options already shown instead of appending to them, and overlapping or out-of-order responses can show the wrong items or move the page counter wrongly. Pull-to-refresh should reset the list and load-more should append, with each page counted once.

Right now freshData builds a request map with "page" set to 1 on pull, or something else otherwise, and the success callback always calls voteItembeans.clear() whenever optionList is non-empty. That means a load-more replaces the list instead of appending. Then curPager++ runs blindly for any non-empty response. If a refresh's response shows up after a load-more, or two load-mores overlap, the counter drifts and the list gets clobbered. The callback never checks which page it is actually answering.

I will make map final so the callback can read the requested page back and parse it. I will accept the response only if it is page 1, or exactly curPager + 1. Only page 1 clears the list. Then I set curPager to that page instead of incrementing it. Stale or duplicate pages are dropped, though adapter.notifyDataSetChanged() still runs as before. A test should cover three things: refreshing resets to page 1, load-more appends, and a repeated page-2 response is ignored.